On the school teachers screen, the displayed list can go stale. When the server reports no teachers for an app, the local cached teachers are deleted, yet the screen keeps showing the old entries until it is reopened. Also, when the app id is missing, the screen shows an error and starts closing but still goes on setting itself up. Both should behave correctly.

In onCreate, when appId is not positive, the code shows the get_parameter_fail toast and calls finish(), but it does not return. Execution falls through into initViews() and whatever follows, running setup and probably loads with an invalid id. finish() only schedules the close, so I need to return right after it.

The stale list comes from loadLocalContacts. It queries contacts for the current user, appId, class_id 0 and type 1, and it only replaces displayedContacts when the result is non-null and non-empty. So after onResponse deletes every cached teacher because the response or its teacher list is null, the reload returns nothing and the old rows stay on screen. The existing comments even describe this. The fix is to drop the size check so an empty result clears the list too, while keeping the null and isFinishing guards. I considered clearing the adapter inside onResponse instead, but making the reload reflect the database is simpler and also covers any other path that empties the cache. I'll update both comments. A test should check that an empty teacher response leaves an empty list, that a non-empty one still fills it, and that a bad appId stops before initViews.